In the button mapping dialog, the axis-reading code is hard to follow. One counter is called "gamepads" but holds a number of axes. The constructor clears a fixed 32 entries of testValues instead of the whole array. The code should say what it does and follow the array's real size.

Right now the constructor zeroes testValues with a loop bounded by a literal 32. That only works while the array happens to hold 32 entries, and nothing ties the two together. I'll bound the loop by testValues.length so clearing always matches the array.

In the event handler, the local named gamepads is really the length of mJoystickStateHelper.mAxesEnumerations. Each element fetched from it is one axis ID, yet the variable is called axes. I'm renaming them to axisCount and axis. The behaviour stays the same: each enumerated axis's value goes into the matching testValues slot, and the handler still returns false.

The read loop is bounded by axisCount, not by testValues.length. Whether the helper can ever enumerate more axes than testValues holds still needs a look. A test should check that construction leaves every entry at 0.0f, and that after a motion event each enumerated axis's value sits at its index.